Calling init() on the socket client while an earlier connection attempt is still running does not stop that attempt. The stale thread can still report success or failure to the status callback, so listeners get confused or duplicate init events. Re-initialising should silence the superseded attempt.

In init(), the previous mInitThread is meant to be cancelled, but the code calls isInterrupted() on it. That only queries the flag and changes nothing. The old thread keeps running, opens its socket and streams, and then calls mStatusCallback.onInit() or onInitFailed() as if it were current. I'll switch that call to interrupt(). Socket connect and stream setup probably don't respond to interruption, so interrupting alone won't end the work early. The thread body therefore has to check isInterrupted() before each callback.

I'll gate both the onInit() path and the failure path on !isInterrupted(). A superseded attempt then stays quiet whether it succeeded or failed. One consequence is that on an interrupted failure, the socket-release code in that failure branch probably won't run either. That cleanup still needs a look. A test should start init twice in quick succession and assert that the callback fires only for the second attempt.